The shared badge settings object names its fields firstText, secondText, thirdText, fourthText and textSize, which say nothing about their role. Callers need comments to explain them, and textSize is in fact a corner radius. Give the fields names that say what each value means, with unchanged behaviour.

SettingsStore holds four strings and an int that every badge binder fills in before calling TextShapeHelper.bindShape. The names are positional. bindShape treats firstText as the label (an empty one hides the view) and secondText as the text colour. It loads fourthText as an icon and uses thirdText as the fill colour, falling back to product_primary_color when that is empty. textSize is passed to setAllCorners, so it is really a corner radius. In ProductRow the inline comments ("text", "Text Color", "SHape Color", "image url") are doing the work the names should do, and the comment calling 12 a text size is wrong.

I'll rename the fields to label, textColor, shapeColor, iconUrl and cornerRadius. I'll rename rather than wrap them in a data class, because the shared-object pattern is used at every call site, and changing it would widen the scope. Every writer needs updating: ProductRow, both ProductShortInfoViewModels, SubCategoryProductListItem, ReviewItemModel, UserReviewViewModel and bindShape itself. The defaults stay "" and 12, and the 12 and 36 values at the call sites stay the same. The ProductRow comment should say corner radius. Since nothing changes at runtime, the check is mostly that the build compiles. A test could still pin down that an empty label hides the view and that cornerRadius drives the corner size.